GreetingMapper calls Kotlin stdlib helpers through unclear names (kotlin.q.j_2, with methods n and I). These don't match the real Kotlin standard library API, so the mapper is hard to read and probably won't link against the published stdlib. It should use the public Kotlin collection functions with the same behaviour.

Right now the mapper sizes its ArrayList with j_2.n(operationList, 10) and turns the collection into a list with j_2.I(operationModelsCollection). Judging by the arguments, these are the standard collectionSizeOrDefault and toList from kotlin.collections.CollectionsKt. The j_2 class isn't something a reader can look up, and it probably won't resolve against the real stdlib. I'll switch the import to CollectionsKt and call collectionSizeOrDefault and toList directly.

I could write the same thing with plain Java, such as new ArrayList<>(operationList.size()) and a copy. But staying on the Kotlin helpers keeps the behaviour exactly as it is, including the default capacity of 10 and toList's copied result. The model classes get the matching change, moving to DefaultConstructorMarker and Intrinsics.areEqual. A test should check that null entries still stay as placeholders, and that size and order are preserved. It should also check that a null operationList leaves operationModelsList at its earlier value.